After a restart, whether started by command or by the daily schedule, the server stops but the Java process does not exit, because leftover timer threads keep it alive. The process should end cleanly once the server stops, so the outer wrapper can bring it back up.

When the restart countdown finishes, the code kicks players, sets `timer = null` and then calls `srv.method_3747(false)`. Nulling the field drops the reference, but the `Timer` itself is never cancelled, so its non-daemon thread stays idle and keeps the JVM alive. The daily scheduler has the same problem. `autoTimer = new Timer()` and the follow-up `Timer t` are one-shot timers, but their threads remain alive after the task runs.

For the countdown I call `cancelRestart()` instead of nulling the field. It probably cancels and clears `timer`, so a later cancel still finds no active restart. I still need to check that it behaves when called from inside the countdown's own task. The scheduler timers are re-armed from several places: server start, autores and reload. Making them daemon (`new Timer(true)`) is simpler than adding a cancel on every stop path.

Tests should check two things. After a restart, no new non-daemon thread should outlive the stop. A daily restart set about 65 seconds ahead should stop the server and leave no such threads behind.